Changing a song's rating directly through the song DAO does not flag the top-rated smart playlist as modified, as the provider does for its own rating updates. Screens observing that playlist therefore don't reload and show stale contents. Rating changes should refresh it either way.

The rating path in NGMediaStore calls songDao.updateUserRating and then SongDao.Companion.onRatingChanged. The SongDao interface defines no such Companion, so the call has nothing to resolve to, and nothing marks the playlist as changed. The provider's own rating updates already bump the top-rated playlist, which it numbers -4. I want the DAO path to do the same. I'll add a static onRatingChanged helper on the interface and point the caller at it. I'm choosing a static helper over a separate listener class because the caller already routes through the DAO. The helper is backed by a new touchCollection query that sets DateModified on the Collections row with that _id, using the current time. MediaDaoImpl needs a matching prepared statement that runs inside a transaction and releases the statement in its finally block.

The caller's comment says listeners run even when the update doesn't change exactly one row, so the touch happens regardless of success. songId and rating go unused for now. If no Collections row with id -4 exists, the update simply affects zero rows. A test should rate a song through NGMediaStore and check that DateModified on row -4 advances, including when the rating update touches no rows.